The hospital profile screen breaks when the server returns a hospital that has no comments. The comment list comes back null, so the page keeps its old state and booking and sharing do nothing. A null pet list from the pet request also reaches the picker. The cancel button in that picker does not show the intended grey. The page should load, and the picker should open, whether or not these lists exist.

Right now the hospital observer stops the refresh spinner and then returns early if either the data or its comment list is null. A hospital with no comments therefore never sets hospitalBean and never calls initOtherData. On the first load hospitalBean stays null, so booking and sharing silently do nothing. A missing comment list is a normal "no comments yet" case, not a failed response. So I'm narrowing the early return to a null body only, and I'm substituting an empty ArrayList when getCommentlist() is null. latelyCommentAdapter then gets an empty list instead of null, and the rest of the page still fills in. I'm updating the comment to match.

The pet-list observer passes listResponseBean.getData() directly to showPetPicker. That method probably builds dataList by iterating, so a null would crash. I'm defaulting it to an empty list the same way. The picker's setCancelColor expects a color int, but it currently receives the resource id R.color.color_9, which gets read as a raw color value. I'm resolving it through getResources().getColor.

A test should check three things: a response whose data has a null comment list still sets hospitalBean and shows an empty adapter; a null data body still returns early after finishRefresh; and a null pet list opens the picker without an exception.